The customisation drawer cannot show anything useful for a recipe because the core info for a week never contains the week's courses: an empty list is always supplied, so the drawer cannot find the course for the recipe it is opened on. The core info should carry the real courses from that week's menu. It also needs to use the current field names for the selected courses and for the number of people in the delivery box, and it should be injectable so the drawer's feature can be built through the dependency graph.

Today GetCoreInfoUseCase builds its static week data by zipping three Singles: the country, the delivery and the courses. getCourses() takes no argument and returns Single.just(emptyList()), with a comment saying courses are not loaded yet. Anything downstream that looks up a course by recipe therefore finds nothing, which probably ends in a course-not-found outcome for every recipe. Two other mappings read fields by older names: the selection is read through selection.courses and the delivery size through deliveryDate.boxSize. The models now expose selectedCourses and boxSpecs.numberOfPeople, so those reads need to follow. The class also has a plain constructor, so CustomizationDrawerFeature, which injects it, cannot get it from the graph.

I plan to inject GetMenuUseCase and have getCourses take the WeekId. It will observe the menu with Params(weekId.subscriptionId, weekId.id), take firstOrError and map to menu.meals.courses. I use the first emission as a Single and do not keep observing the menu, because the course list sits in the static part of the zip alongside country and delivery, and getDelivery already follows the same firstOrError pattern. Changes in the user's choices still come through the separate observed selection stream. The trade-off is that if the menu source completes without emitting, the Single fails with a no-element error, and any menu error also fails the static data. I accept that rather than silently falling back to an empty list, which is the bug I am fixing. The constructor gets @Inject, and CustomizationDrawerInfoMapper needs the same so the feature can be assembled.

A test should pin several things. The courses in the emitted core info must be exactly the menu's meals.courses. The menu must be requested with the week's subscriptionId and id in that order. The delivery's people count must come from boxSpecs.numberOfPeople. The selected courses must come from selectedCourses. An opened recipe that matches a menu course should resolve instead of reporting course not found.